The presenters log through several different Logger classes. This one uses logging.util.Logger. Others use util.log.Logger or app.logging.Logger. Their debug messages, such as "Load finished", "has next", "last element" and the topic option dumps, go through inconsistent paths that the app cannot control in one place. All presenter logging should go through the app's standard Android logging facility, Timber. Then debug output behaves the same everywhere and can be filtered or turned off centrally per build.

FormDetailPresenter imports logging.util.Logger and calls Logger.log in two places. The first is showList, for the null-page case, the item count, and the has-next or last-element branches. The second is the loop that prints each option's label, code and selected flag. Sibling presenters in the customervisit and gasusage packages do the same through logging.util.Logger, util.log.Logger or app.logging.Logger. The result is three unrelated logger classes for identical messages. I am standardising on Timber and using Timber.d, since every one of these messages is debug tracing. I am not adding yet another wrapper. Timber is the common Android choice, and its output depends on which Tree is planted. I still need to check that the dependency is declared and that a tree is planted at application start. Otherwise these calls silently print nothing.

The message strings and the control flow stay exactly as they are. The cursor is still replaced only when hasNext is true, and a null page still logs "Load finished null". I swap only the import and the call sites. Each message is a single concatenated string with no format arguments, so Timber.d will not try to interpret it as a format. A stray '%' inside an option label is probably not an issue, because Timber skips formatting when no args are passed. The same swap applies across the other presenters. After that I should check whether the old Logger classes still have users, so they can be retired. Testing is light. A planted test Tree should record the expected debug messages for a null page, a page with a next cursor, and a last page.